The offline-start check in HomeJobsTest fails because it expects the cached feed to be visible the moment the app launches. The loading view now covers the feed until both home requests fail against an unreachable API, so the test should wait for the cached items rather than check at once.

In the offline case the test points brirobex.api.url at a local port where nothing listens, launches the app through TestSupport.launchApp(), and immediately asserts that the feed's texts contain "流浪地球", "热播推荐" and "精选好剧". That assertion assumes the cache paints synchronously and visibly. The app now shows a loading view over the feed until both requests have failed, so right after launch the feed texts can be missing and the test fails even though the behaviour is correct.

Rather than change the app or add sleeps, I'll turn the immediate assertion into a TestSupport.idleUntil condition, the same helper the next line already uses to wait for the refresh layout to stop refreshing. The test should still pin down what matters: the cached items eventually appear, "热播推荐" stays once refreshing ends, and no "重试" retry prompt is shown.